In the room device list code, the placeholder water-purifier entry is held in a variable called jsXF. That name reads like part of the fresh-air (xinfeng) entry deviceXF. Rename it so it clearly refers to the purifier and follows the naming of its sibling. Readers then won't mix up the two placeholder devices.

When the room device list is loaded in RoomDeviceListViewModel, two placeholder TBDevice entries are built. The first is deviceXF, a fresh-air unit named from device_list_new_device_xinfeng. The second has productId "haidunjingshui" and is named from device_list_new_device_jingshui, but it is stored in jsXF. The "XF" suffix borrows the fresh-air abbreviation, so the name suggests the purifier is a variant of the fresh-air device. Both are added to list and posted to inRoomLiveData.

I'll rename jsXF to deviceJS, matching the deviceXF pattern with "JS" for jingshui. The variable is local, so only its assignments and the list.add call need updating. Nothing outside this block can reference it. Behaviour doesn't change: same fields, same order in the list, same postValue. A test, if any, only needs to confirm that the posted list still holds the fresh-air entry followed by the purifier entry.